The paging helper in PageUtils names its local page-size variable "pagzSize", which is a typo. It makes the method harder to read and search. Rename it to the correct spelling so the code reads clearly. Behaviour must stay exactly the same.

The method that builds a PageRequest reads "pageNumber" and "pageSize" from the request. It starts from 1 and defaultPageSize, overrides each with Integer.parseInt when the parameter is not blank, resolves a Sort with a fallback to defaultOrderBy and defaultSort, and returns new PageRequest(pageNumber - 1, size, sort). The size local is spelled "pagzSize". That is only a typo, but it sits beside "pSize" and "pageNumber" and is easy to misread or miss in a search.

The fix is a pure rename of that local in its three places: the declaration, the override from pSize, and the PageRequest call. It is a method-local name, so no other code can depend on it inside this class. The other files touched alongside this are probably separate cleanups, but I'll check them. No test needs to change. Any existing test of default and explicit page size, and of the zero-based page index, should still pass unchanged.